The comments in ScreenContent still say the AnimationsList and mode-1 animation clicks send their mode to CustomInterstitialCallback. The click path now reports through PreviewAdCallback, so these comments are misleading. They should name the callback that actually receives the 0 or 1.

In ScreenContent, two remembered click handlers carry comments about which callback gets the mode value. The first is rebuilt when composer.i reports context or viewModel, and it uses mode 0. The second, rememberedValue4, is built as AnimationClickHandler(1, context, viewModel). Both comments say the value goes to CustomInterstitialCallback. AnimationClickHandler now builds a PreviewAdCallback with the same viewModel, context, animation and mode arguments, and casts context to ProgressDialogActivity instead of ComposeActivity. The ScreenContent comments are now stale.

The fix is to rename the callback in those two comments. The 0-versus-1 distinction stays as it is, because the handler still passes 0 for mode 0 and 1 for every other mode. The composable code itself stays unchanged, so there is no runtime behaviour to test here. I should still search the project for other leftover mentions of CustomInterstitialCallback or the ComposeActivity cast. The context that reaches these handlers probably needs to be a ProgressDialogActivity now, and that deserves a look.